The draw-scope wrapper no longer builds against the current holder API. Its save-and-restore of drawing state around a node hands the canvas to the holder's sink setter, which no longer accepts it. The layout direction type is also not imported. It should compile again and keep restoring state exactly as before.

Right now the draw path in DrawScopeWrapper saves the holder's source, target, sink, duration and secondary context. It points the holder at the current node, layoutDirection, drawCanvas, size and drawContext, and saves the canvas. Afterwards it restores the canvas and puts every saved value back. The sink setter now seems to take a SinkHolder, but drawCanvas and previousCanvas are held under a wider type, so both calls fail to compile. LayoutDirection is referenced but not imported. I plan to cast both arguments to SinkHolder at the call sites and add the import. I am not widening setSink's parameter, because other callers such as OverscrollRenderer get the same cast and import. That keeps the holder's contract narrow.

The cast is checked at runtime. If a canvas that is not a SinkHolder ever reaches this path, it throws instead of drawing, so I need to confirm that every canvas routed here implements it. A null previousCanvas casts fine. A test should draw a node through the wrapper and check that all five holder fields return to their earlier values afterwards.